When the app theme changes while a checkbox group is on screen, every box the user has toggled snaps back to its initial checked state, and the group's value loses those toggles. A theme switch should only change how the group and its error message look. What the user has already checked or unchecked must stay as it is, both on screen and in the reported value.

Right now `CheckBoxGroup.applyTheme` clears `checkboxGroup`, rebuilds a `CheckBoxItem` for every child node, and writes `checkedValues[attr.key] = attr.checked` for each one. Any later theme call therefore throws away the live views and overwrites the user's toggles with the attribute defaults. `CheckBoxItem.applyTheme` adds to the problem, because it themes from `props.checked` and not from what the box actually shows. My plan is to keep the built items in a list. When the group already holds exactly as many child views as there are items, I re-theme each item, reset the error message colour from `TextColor.error`, and return early. Otherwise I clear the list and rebuild as before.

I'd rather not snapshot `checkedValues` and re-seed it after rebuilding. That would still throw the views away, and the visible boxes would keep showing attribute values. The childCount check covers the case where the views are gone or got out of step, and then a full rebuild is still right. The item has to theme from `_binding?.checkbox?.isChecked`, falling back to `props.checked` before render. A test should toggle a box, apply a second theme, and check that both the view and `value` keep the toggle.